In the ijkplayer-backed player class, the public field that records whether hardware decoding is on is called `muted`. Anyone reading or using it would assume it has to do with audio. `setHardwareDecode` writes to it, so the name is simply wrong. The same class also uses scattered, inconsistent names: `mUrl` as a method parameter, `seek_pos`, `ec` for caught exceptions, and `var` for an option value. The field should be named for what it holds, and the names should be plain and consistent with the base class. Playback behaviour must stay exactly the same.

Right now `IjkPlayer` keeps a public boolean `muted`. The only place this class assigns it is `setHardwareDecode(boolean decode)`, which stores `decode` there. The same method then sets the three mediacodec player options, "mediacodec", "mediacodec-auto-rotate" and "mediacodec-handle-resolution-change", to 1 or 0. The flag holds the hardware-decode choice and has nothing to do with audio. Anyone who reads `muted` from outside gets a value that does not match its name. That is a trap for the next person who adds a real mute feature or reads the field to find out the audio state.

The fix is to rename the field to `hardwareDecode`. I considered adding a getter and hiding the field. That would widen the change and alter the public surface in two ways at once. A straight rename keeps the field's visibility and type, so the only effect on callers is the name. The field is public, so any code elsewhere that reads or writes `muted` will stop compiling. That is the outcome I want, because every use gets reviewed instead of silently keeping a misleading name. I still need to search the project for uses of `muted` on this player and update them. I should also check whether anything touches it by reflection or by string name, because the compiler would not catch that.

While I'm in the file, I'll clean up the other local names so they stop being odd or inconsistent. In `setDataSource(String, Map)`, `mUrl` looks like a member-field prefix but is actually a parameter, so it becomes `url`. The abstract declaration in `BasePlayer` should change to match, so the override and its contract read the same. `seekTo`'s `seek_pos` becomes `pos`, which matches the name `BasePlayer` already uses. The caught exceptions named `ec` become `e`, and the local `var` in `setHardwareDecode` becomes `value`. Java does not treat parameter names as part of a signature, so none of these renames affects overriding or any caller.

The renames must not alter behaviour, and I need to keep the existing error paths exactly as they are. In `setDataSource` with a URL, `setDataSource` with an `AssetFileDescriptor`, and `prepareAsync`, any `Exception` still goes to `stateListener.onError()`. In `seekTo`, `pause` and `stop`, only `IllegalStateException` is caught, and it is only printed. The android.resource branch keeps opening the URI through the content resolver. Every other URI still goes to `mediaPlayer.setDataSource` together with the headers. `seekTo` still narrows the position to int, and the comments around these points stay accurate after the rename.

There is one edge case worth keeping in mind. In a few places the changed lines sit next to the changed catch names, so I need to keep each catch variable consistent within its own block. A leftover `ec.printStackTrace()` after renaming the catch parameter would not compile, so the compiler will at least flag it.

For tests, the main thing to lock down is that `setHardwareDecode(true)` leaves `hardwareDecode` true and sets all three mediacodec options to 1. `setHardwareDecode(false)` should leave it false with the options at 0. A second check should confirm that a failing `setDataSource` or `prepareAsync` still reaches `stateListener.onError()`, while a failing `seekTo`, `pause` or `stop` does not. A compile of the whole project is the real check that no caller still refers to `muted`.